In the Christmas draw screen, the FrameLayout that holds the spinning band, the card fan and the remaining-count badge is named `finish`. It is not a finish view or a result. It is the tappable disc, and the comments around it already call it "the disc". The name misleads anyone reading the draw flow, for example about where a click begins a draw or what the spin attaches to. The wanted outcome is a local name that says what the view is, with no change at all to layout, behaviour or accessibility.

The disc-building code in NativeXmasDraw makes a FrameLayout called `finish` with child clipping turned off. It adds a `NativeXmasDrawFilm.Band` spinner sized `side` by `side`, then the fan of cards, and, when `drawable` is true, a count label with margins that scale with `side`. It sets the content description "Draw once". When `drawable` is true it also makes the view focusable, gives it a click listener that calls `begin()`, and adds a touch listener that scales the fan while pressed. Otherwise it marks the view unimportant for accessibility and fades the spinner to 0.55 alpha. Unless `still` is set, it passes the view to `turn(...)` as the attach target. Finally it places the view in `stageWrap`, centred horizontally.

The comments in this method already call this view "the disc": "A disc that cannot be drawn…", "The disc, not the band, is passed as the attach target…", and "The disc sits in a full-width wrapper…". Only the variable is named `finish`, and that name fits nothing the code does with it. I think a reader is likely to expect it to be some end-state view. Other nearby names are already precise (`spinner`, `fan`, `stageWrap`, `discParams`), so `disc` is the obvious choice. It also lines up with `discParams` for the LayoutParams of the wrapper that holds it. I am choosing it over a longer name like `discFrame` because the comments already use the short form.

This is a rename of a local variable only. Every use sits inside this method: the construction, both `addView` calls for spinner and fan, the count badge, the content description, the focus and click and touch setup, the accessibility flag, the `turn` call and the final `stageWrap.addView`. Each of these has to change together. Missing one would either fail to compile or, worse, bind to some other `finish` in scope. I should check that nothing else in this scope or in an enclosing class is already called `disc`, so the new name does not shadow a field. The lambdas capture the variable only through `fan` and `begin()`, and the touch listener uses its own `view` parameter, so capture semantics do not change.

The same clean-up of unclear local names, like `copy2`, `grow2`, `person2`, `title2` and `filterRow`, is going on in other classes. This edit is one part of that and does not depend on the others.

Nothing observable should change, so the tests should pin down the existing behaviour. When the draw is available, tapping the disc calls `begin()`, it is focusable, and its description is "Draw once". When it is not, the disc is hidden from accessibility and the band shows at 0.55 alpha. The count badge is present only in the drawable case. A compile plus a pass over the draw screen in both states should be enough.